The web UI configuration service provider has redundant casts and small clutter that trigger static-analysis and IDE warnings. The code should be tidied so those warnings go away, without changing how applications are found by name or URL or how the relying party identifier is returned.

In the provider, the relying party identifier lookup and the loop in the existing-application search both cast the results of `getName().getValue()` and `getRelyingPartyIdentifier().getValue()` to `String`. These accessors probably return `JAXBElement<String>` from the generated service classes, so `getValue()` already yields a `String` and the casts add nothing except warnings and noise. I'm dropping the casts and leaving the conditions alone. The name is still compared with `equalsIgnoreCase` after the `applicationName != null` guard. The URL is still matched exactly with `equals`, behind its own null guard. Runtime behavior stays the same.

In the abstract base provider, the same cleanup applies: a local `service` variable that is only returned gets inlined into the return. I'm not adding casts anywhere else. A test should only confirm that lookup by name, ignoring case, and lookup by exact relying party URL still find the same applications.